In the search repository, successful results from the data source are force-cast before use, once to a JSONResponseList of JsonArtist and once to an ArrayList of JSearch. These unchecked casts add noise, hide the real types and can fail at runtime. The results should be used with the types the data source already declares, and behaviour should stay the same.

Right now getArtistSearchResults takes result.value from fetchArtistSearchResults and casts it to JSONResponseList<JsonArtist> before mapping its items through JsonArtistToSearchMapper. getCategories casts the category result to ArrayList<JSearch> before wrapping it with JSONResponseList.withList. If the data source methods already return ApiResult typed with those payloads, the smart cast on ApiResult.Success types result.value correctly and both casts are redundant. They only cause unchecked-cast warnings, and they would hide a mismatch if a signature ever drifted. I still need to confirm that fetchArtistSearchResults and fetchCategorySearchResults have precise return types. If they do, I drop the casts and keep the mapping as it is. If one does not, I fix its declared type in the data source instead of keeping a cast here.

The Error and else branches stay unchanged. The mapped response keeps hasMore, offset, limit and total from the source, with a null last argument. A test should show that artist search still maps items and keeps the paging fields, and that categories still come back wrapped through withList.